RegionCodes builds its region-to-code maps by calling a helper named `ColorUtils.singletonList` for every region that has only one code. A colour utility has no business making string lists, so the name hides what the call does and keeps a misnamed grab-bag class alive. Other call sites are already moving off `ColorUtils` onto the standard library calls they stand for. I want RegionCodes to do the same, with both maps keeping exactly the same keys and code lists. That keeps the region data easy to read and lets the grab-bag class be retired later.

RegionCodes fills two arrays of 14 NamedValue entries, one per Czech region, and turns each into a map. Most regions carry a one-element list holding "150". In the alternate set, Jihomoravský holds "950640888" and Zlínský holds "950670222". Every one of these single-code lists comes from `ColorUtils.singletonList(...)`. The longer lists for Jihomoravský, Vysočina and the alternate Vysočina come from `ListUtils.listOf(new String[]{...})`. The comment about the array size and unassigned slots staying null still holds. Nothing about which index gets which entry needs to move.

The problem is the helper's home, not its result. `ColorUtils` is clearly a catch-all. Elsewhere it serves as the property type of DynamicAnimation, as a permission check, and as a colour-state-list lookup, and those sites are being pointed at FloatPropertyCompat and ContextCompat instead. `singletonList` is probably just a thin wrapper that builds an immutable one-element list. As long as RegionCodes calls it through `ColorUtils`, the class can't shrink, and a reader has to open it to learn that it builds a list of strings.

I'll call Kotlin's `CollectionsKt.listOf` with a single argument and add the import for `kotlin.collections.CollectionsKt`. The project already leans on Kotlin-style collections, so this is the natural library equivalent. On the JVM the single-element overload probably returns a singleton list, so the value should behave the same way. I considered reusing `ListUtils.listOf(new String[]{"150"})`, since that helper is already used in the same file. But wrapping one string in an array is noisy, and I'm not sure the list type it returns matches a singleton list. `java.util.List.of` needs a newer Android API level than I want to depend on. `Collections.singletonList` would also work, but `listOf` keeps this code in line with the other Kotlin-library call sites. I'm leaving the `ListUtils` calls for the multi-element lists alone.

Edge cases are mostly about mutability and identity. If any consumer of these maps tries to add to or clear a region's list, the one-element lists would throw either way. Still, I should check that nothing treats the "150" lists differently from the ListUtils-built ones. Nothing should compare these lists by reference. Equality on lists is by content, so map lookups and comparisons keyed on region names are unaffected. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably true but worth a look.

After this file, I still have to search the project for any remaining `ColorUtils.singletonList` callers and convert them the same way. Only once every caller is gone can `ColorUtils` drop that method or disappear entirely. Files that no longer use it should also lose their `unnamed.ColorUtils` import, as SmsCallSettingsActivity and SettingRow already do.

A test should build both maps and check several things. Each map should have 14 keys, with the same region names in both. No value should be null. Every single-code region should map to a list equal to `["150"]`, while the alternate Jihomoravský and Zlínský entries should map to `["950640888"]` and `["950670222"]`. The multi-code lists for Jihomoravský, Vysočina and the alternate Vysočina should still start with their first entries, such as "608583097", "777355060" and "725105011". A further check that the single-code lists reject modification would confirm the lists' read-only behaviour.